When a required field is missing, the deserialization constructor of ExceptionCause reports the error through an unclear helper, `yo.a1_2.l`, with no obvious contract. It should raise kotlinx.serialization's standard missing-field error instead, so failures are recognisable and handled like any other serialization error.

Today the ExceptionCause constructor requires both message (bit 0x1) and isHandled (bit 0x2). If `seen & 3` is not 3, it calls `a1_2.l(seen, 3, ExceptionCauseSerializer.descriptor)` and then `throw null`. I want the kotlinx.serialization runtime's `PluginExceptionsKt.throwMissingFieldException` with the same seen value and mask. The descriptor should come from `SentryMechanismSerializer.INSTANCE`, which is probably the generated serializer that actually backs this class, so the error names the right fields. The trailing `throw null` stays because the compiler can't tell that the call never returns. The condition itself stays exactly as it is.

The same swap applies to the sibling models. The list-holding classes also move from `yo.d_2` to `ArrayListSerializer`, and the remaining `yo` imports still need a look. A test should check that seen values 1 and 2 each throw the missing-field exception, probably `MissingFieldException`, and that seen 3 constructs normally.